The toolbar in the status-bar content block should keep calling the screen's navigation click handler now that the toolbar navigation content takes its click callback in a different form. As things stand, the handler no longer fits that constructor, so back navigation from this toolbar breaks.

Today the composable lambda builds the toolbar with `androidx.compose.material.e_2.c`. It passes a title slot wrapped by `K0.e_2.b` under key -1630086922, and a navigation slot under key 1476087800. The navigation slot builds a `ToolbarNavigationContent` and hands it the captured `$onNavigationClick` directly. The navigation content's constructor probably now expects a functional type other than the one `$onNavigationClick` is declared as. So the object can no longer be passed as is.

The smallest fix is to pass `$onNavigationClick::invoke`. The method reference adapts the existing handler to whatever single-method type the constructor wants, and nothing else in the lambda changes. The other option is to change the type of `$onNavigationClick` and every caller that supplies it, which reaches further than this call needs. The method reference is evaluated when the lambda runs, so a null handler would fail at that point, whereas a direct use would pass the null on without failing there. Other places that build `ToolbarNavigationContent` probably need the same adaptation and still need a look. A test should check that tapping the navigation icon calls the supplied handler exactly once.